When a player starts a game against the robot from the online play screen and the app goes to the background, the robot game's clock keeps counting down. The player returns to find their time eaten away or the game decided. The clock should hold while the screen is paused and carry on from where it was once the player comes back.

The robot game dialog already has an onResume, which the host screen calls. It clears pauseTimer and re-attaches a listener after a delay. The countdown runnable decrements only when pauseTimer is false, and separately holds the clock while the manual is visible. Nothing tells the dialog that the host has paused, though, so the tick keeps running in the background. I could set pauseTimer from the host's onPause. That flag is probably also used for game-flow reasons such as ads and move animation, and I don't want a lifecycle pause tangled up with those states. So I'm giving the dialog its own paused flag and an onPause method. The flag is cleared in onResume, and the tick's guard requires both flags to be false.

The host activity's onPause needs to call this only when the dialog exists and is showing. A test should open a robot game, record currentTime, and pause the activity. After about two seconds, currentTime should be unchanged. After resume, it should drop below the recorded value.